On the partner screen, when the user backgrounds the app or leaves the screen briefly, the pending view or update request is cancelled, so the user's change may never be saved or loaded. Also, the broadcast and APK rows stay tappable after they become inactive. Pending requests should survive a simple stop and be dropped only when the fragment is destroyed, and inactive rows should not respond to taps.

Right now onStop cancels `request`, which holds either the view request or the latest update request. A stop happens on every trip to the background, so a toggle update can be cut off before the server gets it, even though the user never left the screen for good. I'll move the cancel into onDestroy, before super.onDestroy and before needsLoad is reset, so the request keeps running across stop/start and is dropped only when the fragment goes away. onStop stays in place with just super.onStop, and its comment needs rewording to match. A callback that arrives while the fragment is stopped but not destroyed now has to cope with that state. I should check that.

Separately, the broadcast and APK rows set a click listener only in the active branch. The inactive branch changes just the background, so a listener from an earlier active render stays attached. Setting it to null there fixes that. Tests should cover a request outliving onStop, cancellation on onDestroy, and no click response on inactive rows after they were active.